The app-running-status flag in the full-screen profile image screen still goes through the old singleton accessor on AppPreferences. Other screens now call AppPreferences members directly. This screen should do the same, so preference access stays uniform and no call site depends on the instance accessor.

ProfileImageFullScreenActivity sets the running status to 1 in onCreate and to 2 in onDestroy. Both calls go through AppPreferences.getInstance().setAppRunningStatus. Elsewhere, preference access is being moved off the instance. For example, the favourites fragment now reads the feed mode with AppPreferences.getFeedMode() and not through getInstance(), and other call sites already use static-style members such as getBrandColor and isSysAdmin. To keep this screen consistent, I am switching both calls to AppPreferences.setAppRunningStatus. The values and their placement stay exactly as they are.

The order of the calls does not change. Status 1 is still set right after super.onCreate, and status 2 is still set at the top of onDestroy, before the orientation is locked back to portrait. I still need to check that setAppRunningStatus can be reached directly on AppPreferences and that it writes to the same stored value as before. A test should confirm that the status reads 1 while the activity is alive and 2 after it is destroyed.